The private handler in CustomerMultiSiteActivity that saves the chosen site's store config and routes on is called observeViewModelLambda10. That name says nothing about what it does, so readers of observeViewModel have to jump to the method to understand it. Give it a name that describes its job, with no change in behaviour.

Right now observeViewModel calls defaultData and, only on the first tap, registers an observer on storeDataModel that forwards each DataStore to observeViewModelLambda10. That method hides mprogress first, then works with the cached "responseDefaultModel" JSON inside a try block, saving the store and routing onward. The comment above observeViewModel also names it. The name is unclear and reads like a numbered callback rather than a description, so I want saveStoreAndRoute, which says what it does.

This is a pure rename. I'll update the declaration, the observer lambda, and the comment so they stay consistent. The method is private, so only this class can reference it, but I'll still search the file for any other mention. The observer-registration guard, the defaultLoadError observer and the method body stay exactly as they are. No new test is needed beyond confirming it compiles and that choosing a site still hides the progress indicator and routes as before.